Event handler methods across the web-client data beans end with a bare `return 1;`. This report-builder bean has about thirty of them: the add/remove attribute actions, the clear group/sort/filter actions, run-and-save, and the expression and summary buttons. Another dozen-plus beans do the same. A reader cannot tell what the 1 means without knowing the framework's return-code convention, and comments like "Always returns 1" just repeat the literal. Every handler should state its outcome with the framework's named event-result constant. Behavior must not change. The point is that the return value says "event handled".

In this bean every public event method returns the integer literal 1. That covers addSelectedAttributesSum, removeSelectedAttributes, refresh, the three clearFields wrappers, testExpression, mathEvent, sumEvent, addExpression, addSummary, cancelExpression and cancelSummary. The longest one is runAndSaveReport. It returns 1 early when the engine is overloaded (engineState 2), at zero concurrency (state 1) or disabled (state 3). It also returns 1 when the user declines the title-change or duplicate-name prompts (msgRet != 2), after firing dialogcancel, and at the very end. All of these mean the same thing to the dispatcher: the event was consumed. The literal doesn't say so.

The fix is to return EVENT_HANDLED, the constant the bean inherits from DataBean, in place of each 1. I'm assuming EVENT_HANDLED equals 1. Other beans are to use the same inherited name, and the whole point of the change is that it's a no-op at runtime. If it weren't 1, every handler would start telling the framework something different. I'll confirm the value where it is declared before touching anything.

I'm not introducing a local constant such as `private static final int HANDLED = 1`. That would duplicate the framework's vocabulary and drift from the other beans. I'm also not changing the method signatures to void or boolean. The dispatcher finds these handlers by name and expects an int, so the int stays and only its spelling changes.

Edge cases are few because this is purely lexical. I only replace a literal `return 1` in a method whose int result goes back to event dispatch. Some handlers have paths that don't return 1. The first is `return retCode` in DocLinksBean, and any similar path here is left alone; only the literal returns change. Second, the early returns after showMessageBox and after resetting the title via setValue(..., NOACCESSCHECK) keep their side effects and their order. Third, msgRet comparisons against 2 are message-box answer codes, not event results, so they stay as they are. The `2` argument passed to showMessageBox is likewise a dialog type and stays as it is. I should also watch for `return 1 ;` with a space, as in SKDWOTaskSplitBean, so that one isn't missed.

The same substitution applies across the related beans. These include ViewWOByCIBean, AssetLocDrilldownBean, ReschedAssignBean, InvConsignmentBean, several SKD* scheduling beans, BudgetRules beans, WOPredWOBean, OwnerCustBean, SearchSpecBean, KPIAppBean, PmChangeStatusBean, DocLinksBean and ReceiveRotatingItemsBean. Where a comment says "Always returns 1", as in ASNPersavilBean and SearchSpecBean, the comment should name EVENT_HANDLED instead so it doesn't contradict the code. Any remaining beans with the same pattern probably warrant the same edit. A search for `return 1` in event handlers will find them.

Tests should show that nothing moved. For a couple of representative handlers, for example cancelSummary and an early-exit path of runAndSaveReport with a disabled engine, the returned int should equal EVENT_HANDLED and also equal 1. Side effects such as cleared fields, a refreshed table and the message box shown should be unchanged. A compile of all touched beans catches any class that doesn't inherit the constant. A grep afterward should show no bare `return 1` left in the event methods covered.